On the register screen, tapping to switch to the next saved owner phone number crashes when that saved number is not 11 digits long. Validation of the owner-phone field also fails on such a number. A number that can't be shown should leave the fields blank, like first load does, and should simply fail validation with the usual "please input owner phone" message.

The switch handler increments chosenIndex and then calls substring(0, 3) on the selected entry of mSavedPhones to fill tv_front_num and tv_rear_num. Any entry shorter than the indices it slices throws, and the app goes down. The validation path has the same flaw: it compares et_phone_6 against substring(5, 9) of the chosen number with no length check. The inline comment refers to initData, which probably already skips numbers that are not 11 long. I want the switch behaviour to match it. So when the chosen entry's length is not 11, I clear tv_front_num, tv_rear_num and et_phone_6 and break out before any slicing.

In validation I check the length first and let the comparison short-circuit. An odd-length number then just shows the existing toast and returns false, and no substring call is made. I check for exactly 11 rather than a minimum length, because the display splits the number in fixed positions. Tests should cover switching onto a short number, where the fields end up empty with no exception, and validating against one, where the toast appears and the result is false.